The main window's menu has no way to open the four report screens we need: the expiration date list, customer contract history, the register cash in/out sheet, and the remaining-service list. Staff cannot reach these reports from the POS. Please put them in the menus under sensible Japanese category names so users can open each one like any other screen.

MainFrame builds its menus in one place through addMenu(category, label, constructor reference), finishing today with the 基本設定 master-registration entries. The report panels live in the com.velrafen.sosia.pos.report package, so they need imports, and then one addMenu call each. The expiration list and service-remaining list go under 役務帳票, the register cash sheet under 帳票出力, and the contract history under its own 顧客契約履歴 category. That last one is probably grouped loosely on purpose, though it could later move under 帳票出力. Using the existing addMenu with constructor references keeps these consistent with every other entry. I am not adding a separate dispatch or a hand-built JMenu.

The supporting pieces, such as DataCashIO, RegisterCashIO and the parameter beans, are new alongside the panels. MainFrame only needs each panel to have a no-arg constructor, which still needs a check. I also need to confirm how addMenu handles a category name used twice. 役務帳票 is used by two separate calls, and the two items should end up in one menu. A quick check is to open the frame and confirm that each new item appears in its category and opens the right panel.